When the events fragment's view is destroyed and built again on the same instance, the cached events appear twice in the grid. Also, an event with an empty or non-numeric coordinate crashes the load. Each cached event should show once, and a bad coordinate should fail the load like any other malformed response.

The cache-reading path walks the cached JSON array and calls eventList.add(i, evento) for each entry. That is only the same as appending when eventList starts empty. The list belongs to the fragment instance, so a detach and attach keeps the old entries. The next pass then inserts the cached events again, and the grid ends up with duplicates. I'll clear eventList just before the loop. Resetting the list when the view is created would also work, but clearing it where it is filled covers every path that rebuilds from the cache. I'll update the comment on the add so it no longer depends on an unstated precondition.

In the server-load path, only JSONException is caught, and that catch sets eventi_load_task_controller to 1. Parsing an empty or non-numeric latitude probably throws NumberFormatException, which escapes that catch. I'll catch it in the same handler so a bad coordinate ends the task as a malformed body does. Tests should check two things. First, rebuilding the view over a two-event cache leaves the adapter count at 2. Second, an empty latitude leaves the spinner gone, the grid empty and eventi.json not written.